Several composable bodies, including the network error dialog, declare local variables that are assigned and never read. Examples are an arrangement companion, a default text style, and a font-weight companion. They add clutter and compiler warnings. They should be cleaned up without changing layout, styling, or composer group pairing.

In the dialog's column setup, `arrangement` is assigned from `s.d_2.a`, but the column policy is built directly from `s.d_2.d`, so the local is never used. The title styling has the same problem. `defaultStyle` holds `p1.b0_2.d` and `fontWeights` holds `u1.a0_2.m`, yet the code only reads `titleSize`, `fontWeight` (`u1.a0_2.q`), `fontFamily` and `titleLineHeight`. These are dead reads of static fields, probably left over from a companion-object access pattern. Deleting them changes no behaviour, apart from possibly skipping a class initialisation that the surrounding code still triggers through sibling fields.

I am only deleting the three statements. I am not restructuring the code around them. The `composer2.f(...)` start calls and their matching ends have to stay exactly paired, so I leave every call untouched. The same pattern appears in other screens and gets the same treatment. A test should check that the dialog still renders a bold 22sp title with a 25sp line height in a column.